The JSON parsing in StuExamFragment, and in the other loaders and requests, goes through a class named `com.b.a.f_2` with an unclear method `a`. That makes the code hard to read and ties it to an unexplained type. Parsing should use Gson's own class and `fromJson` directly, so the intent is plain and maintainable.

Today StuExamFragment keeps a field typed as `com.b.a.f_2`, builds it in the constructor, and calls `gson.a(response, ExamStuResp.class)` to turn the exam list response into an `ExamStuResp`. The field is already named `gson`, and its one use here reads like Gson's `fromJson(String, Class)`. The problem is readability: nobody reading `f_2.a` can tell what it does or where it comes from. I will change the field's type and its construction to `com.google.gson.Gson` and call `fromJson`. I'll keep the fully qualified name here, as the file already does, and not add an import. The try block around the parse stays, so parse failures go down the same path as before.

The same swap is needed in LessonListLoader, WebCastListLoader, HomeWorkDataRequest, PointTestQuestionLoader, PaperParser, CollectSyncRequest, SearchBillActivity and probably more. The build has to resolve `com.google.gson` as a dependency, and that still needs a check. A test should parse a sample `ExamStuResp` JSON and check the fields, including the load-more case with an empty result.